Today the logic for starting the download service lives inside DownloadService's companion, and HLS playlist loading is handled by separate parsers. I want these media operations kept in one shared place, so that every caller gets the same start and playlist behaviour from a single source. Starting from the background must still work, and a failed start must still be logged rather than crash the caller.

Right now DownloadService.startService chooses between two calls itself. From API 26 it uses startForegroundService, because a background start requires that; below that it uses plain startService. Any exception is caught and logged under the "DownloadService" tag. The playlist loading is being consolidated into MediaSupport: PlaylistParser.run, MediaFetcher and fetchPlaylist all call loadHlsSegments there. The service start belongs with them, so MediaSupport.startDownloadService takes it over. I keep startService as a @JvmStatic one-line delegate instead of removing it. Existing Kotlin and Java callers then compile unchanged, and I don't have to edit every call site.

MediaSupport.startDownloadService has to keep both behaviours: the API-level branch and the catch-and-log on failure. If it rethrew, callers that relied on the silent failure would begin to crash. After the move, the Build and Log imports in this file may be unused and need a look. A test should pin down two things: startForegroundService is used on API 26 and up, and an exception thrown during the start does not propagate out of startService.